In the ticket list, running a new search while the search results tab is already open does not refresh the results. The list keeps showing matches for the old query. Submitting a query or picking a suggestion should always show results for what was just entered.

Right now the query-change callback, suggestion click and search action all call checkSearch() after updating the last query. Judging by the symptom, checkSearch() probably only adds or selects the search results tab. When the tab is already selected, nothing re-runs the filtering, so the stale list stays. I still need to look at checkSearch to confirm this. The tab's filtering happens in onTabSelected, so I want a helper that first notes whether the current tab's tag is "SEARCHRESULTS", then calls checkSearch() as before. If we were already on that tab and getSearchQuery() is not empty, it calls onTabSelected(currentSelectedTab) again to refilter.

I'm doing it this way rather than changing checkSearch() itself because checkSearch may be called from other places where refiltering is unwanted. I take the tab state before calling checkSearch, since checkSearch may switch tabs. I guard against a null currentSelectedTab and use String.valueOf for a null tag. A test should check that a second query on an open results tab refreshes the list, and that an empty query does not refilter.